The QQ platform integration works, but parts of it are hard to read. In the login callbacks, the pay/balance request builder and the payment confirmation dialog, local names such as `msg`, `message`, `buffer2`, `dexurl`, `arg0` and `arg1` say nothing about what they hold. One handler message is tagged with a bare `0`. I'd like these spots to read clearly so future changes to login and payment are less error-prone. Behaviour must not change: same requests, same signature input, same cookie, same handler messages. The matching test should also drop its bare magic number.

Right now the login `onComplete` callbacks read the integer `ret` field into a local called `msg` in one place and `message` in another. On success, when the value is 0, they pull `pay_token`, `pf` and `openid` from the response. In the static login listener the name `message` sits next to a real `Message msg` that gets sent to a handler, and that handler message is tagged with `what = 0`. In the pay/balance request builder the sorted key=value string is built in `buffer2`, and the request path (`/mpay/pay_m` when `type == MONEY_COST`, `/mpay/get_balance_m` otherwise) lives in `dexurl`. That path feeds `SnsSigCheck.makeSig` and the `org_loc` cookie entry. The dialog's positive button uses the generated names `arg0`/`arg1`.

Nothing here is broken. The names are the problem. An integer called `message` next to a `Message` called `msg` invites mistakes. `dexurl` is unclear, and what it actually holds is a URL path. So I rename by meaning: `ret` for the return code, because it matches the JSON key; `query` for the parameter string; `urlPath` for the path; and `dialog`/`which` for the click listener, matching the Android convention. I considered pulling the path choice into a helper, or collapsing the two near-identical login callbacks into one. Both change structure, and this pass should stay a pure rename that is easy to review.

For `what = 0` I'd rather use a named login constant than leave the literal. The catch is that whatever handler switches on `what` must still match. The constant's value has to stay 0, or the handler has to be updated in the same step. I still need to look at how that handler checks the value before settling on this.

Edge cases are mostly about not changing order or content. Within the request builder, every use of `dexurl` has to be renamed together: the signature call and the cookie string both read it, and missing one would not compile, which is at least loud. The `query` string still has to be captured into `paramStringUrl` before `sig` is added to `paramhash`, so the signed parameters and the URL stay exactly as they are now. The `ret == 0` checks keep the same comparison.

On the test side, `PlatformOpenqqTest` opens the `recharge` preferences with mode `0`. Switching that to `Context.MODE_PRIVATE` fits the same cleanup, and it needs the `Context` import. Because the behaviour is unchanged, the existing tests are the check. Login should still populate `paytoken`, `pf` and `openid`. Paying with coins should still reach the mock server with the same path, so the `sig` and cookie still validate. The recharge result flag should still flip as before. If any of these fail, the rename touched more than names.